The web-view setup helper in PlayerActivity2 is named with a typo, "inintWebView". The same misspelling appears in the news detail and music player screens. It makes the code harder to search and read, so the name should be spelled correctly everywhere it is used.

In PlayerActivity2 the private method that configures mDescWebView is called inintWebView. It turns off both scrollbars, and its doc comment says it also turns off caching and zoom and turns JavaScript on. It is called once during setup, right after initData(). The misspelling is cosmetic, but it looks like a typo to anyone reading the code. Grepping for "initWebView" misses it, even though the same helper, with the same typo, exists in NewsDetailActivity and MusicPlayerActivity. I rename the method to initWebView and update its single call site here. The method is private, so nothing outside this class can be calling it.

I am not extracting a shared base-class helper, even though the three activities repeat near-identical setup. That would be a larger refactor than this cleanup, and the other activities' settings may differ in ways I would need to check first. In the sibling files I rename the declarations and calls too. In MusicPlayerActivity the parameter also becomes webView instead of mWebView, because an "m" prefix wrongly suggests a field. Behaviour does not change, so a successful compile is enough verification.